The service editor jobs test's helper that types into a plug-in field depends on the field really owning the keyboard focus. When the test window lacks focus, as can happen on a shared desktop or CI display, it hangs or fails. Typing should work whatever window holds the focus.

Right now `type` finds the field and calls `requestFocusInWindow`. It then waits until `isFocusOwner` is true, and only after that sets the text on the EDT. The focus step exists because the field's variable prepares the field when focus arrives. If the window itself never gets focus, `requestFocusInWindow` does nothing useful and the wait never finishes. So the test depends on the window manager, not on the editor code.

What matters is the field's own setup when focus arrives, not real focus ownership. So I'll drop the request and the wait. Inside the same EDT block, before `setText`, I'll call `focusGained` on every `FocusListener` the field has, passing a synthetic `FOCUS_GAINED` event. I'm not forcing the window to the front, because that is just as platform-dependent. Listeners that look at the opposite component get null, which probably does no harm. The name field in the selection tree editor test uses the same focus-then-type pattern and needs the same treatment. The tests should still show that the typed value reaches the job, which proves the variable's preparation ran.